The screen actions for the document scan archive detail screen no longer build against the rest of the navigation and UI code. The callback types these actions hand to other code no longer match what that code now expects. Fix them so the module compiles again with no change in what the buttons do. Also make `ScreenActionsLambda` reachable from elsewhere in the module.

`ScreenActionsLambda` is private. Other navigation classes in the module construct actions by kind, so it probably needs to be internal for them to reach it. In the open-dialog branch, the `ActionLambda` result is typed as `() -> Unit` and passed straight to `IconButton`'s `onClick`. That assignment now appears to fail, probably because `ActionLambda` is declared as `() -> Any?`. I plan to keep its real type and wrap it as `{ openDialog() }` at the button. That discards the result and matches what `onClick` takes. The same pattern appears in the homework rows, where `SwitchLambda` is wrapped in a lambda. Changing `ActionLambda` itself to return Unit would touch other callers I haven't checked.

`StateResetAction` probably now takes `MutableState<Any?>`, so I'll cast `enabledState` to that. The cast is unchecked. It only works because the action writes a value back of a type the Boolean state accepts, and that needs a look in `StateResetAction`. A test should confirm that tapping the icon still opens the dialog, and that the button stays disabled while `enabledState` is true and re-enables once reset.